The remember blocks in our widget content compare the slot value against a local empty-sentinel holder, and other files use differently named holders for the same thing. Every "nothing stored yet" check should compare against Compose's own Composer empty value, so first composition initialises state reliably.

In WidgetContentLambda, the remember pattern reads composer.rememberedValue() and checks it against EmptyMarker.EMPTY. Only if they are the same object does it create a StateValue((byte) 25) and store it with updateRememberedValue. The check is an identity comparison. If EmptyMarker.EMPTY is not the exact object the composer hands back for an unfilled slot, the first composition takes the wrong branch and the state is never created. Across the project the same sentinel appears under several names: EmptyMarker.value, EmptyMarker.instance, mc0.a, s80.a. That makes it hard to confirm they all mean the same thing.

I'll switch the sentinel to Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I won't add another local alias, because the runtime's own value can't drift from what rememberedValue returns. The fixed read order of the two slots must stay as it is. The other remember sites get the same treatment, including UiUtil, ForecastWidgetContentKt, WeatherDetailContent, CompareContent, CloudLayersSummary and ReliabilityContent. After that, EmptyMarker probably needs a look to see whether anything still uses it. A test should check that the first composition stores a fresh StateValue and that recomposition returns the same instance.